The app's dialogs are now built with the Material Dialogs library rather than the in-house dialog class. The Robolectric tests, the rate-prompt test among them, still cast to that old class and press its positive button. They need to work with the new dialogs so they keep compiling and keep checking user flows.

The rate-prompt test taps trim in the cutter. It then casts ShadowDialog.getLatestDialog() to BaseDialog and clicks getActionButton(DialogButton.POSITIVE). After that it checks that RateManager.isRated is true and goes through the rate dialog's own views: rate_yes_tv and rate_starbar. Probably, now that the app raises MaterialDialog instances, that cast no longer matches what the activity shows, and the old imports may not resolve at all. I change the cast to MaterialDialog and the button key to DialogAction.POSITIVE. MaterialDialog has its own getActionButton, so the call shape stays the same and no helper is needed.

The later steps look up views by id on whatever dialog is latest and never cast the dialog, so they stay as they are. The same swap is needed in every test that touches dialogs: RingtoneUtilsTest, HomeNavigationTest, SoundFileTest (its instanceof wait as well), RecordTest, CutterTest (getCustomView too) and ResultScreenTest. The behaviour each test pins down does not change: confirming the save dialog marks the app as rated, and the rate prompt follows.